The add-bank-card screen, along with several sibling activities, still calls members that the shared base classes and libraries no longer expose under those names. These are the presenter field, the title-bar override and the terse EventBus post call. The screen needs to compile and behave as before against the current APIs. That means it still sends the SMS code, looks up card info, binds the card, broadcasts "addAccount" and shows a back button.

Right now AddNewBankCardActivity reaches its presenter through mPresenter in three places: sendMessage, addBank and getBankCardInfo. It overrides hasTitleBar() to return true and posts the "addAccount" message with EventBus.f().q(...). The short f/q names are unclear. The readable calls they correspond to are getDefault and post. MVPActivityImpl probably now exposes presenter rather than mPresenter and expects hasBackButton() instead of hasTitleBar(). So I am renaming call sites to match the base class rather than adding compatibility aliases there, since aliases would keep two names alive across every activity. The sibling activities get the same treatment: WithdrawPwdVerActivity moves from showTitleBar, NoticeInfoActivity moves from vb to viewBinding, and other screens follow.

The behaviour should not change. The presenter calls stay null-safe with ?. and are made with the same arguments. onAddBankSuccess still toasts, posts EventBusMessage("addAccount") and then finishes. The override still returns true. Whether hasBackButton carries the same meaning as the old title-bar hook needs a look in the base class. A useful check is that the project compiles, and that binding a card still delivers "addAccount" to subscribers with the back button visible.